Skiarea objects built from network JSON break or lose data. A ski area whose centro_id is JSON null either fails to parse or ends up with the literal string "null". Saving a Skiarea also drops its time zone and bounding box. The database copy should hold every field, and a null centre should stay null.

The JSON constructor reads centro_id with json.getString. With a JSON null this probably throws or returns the text "null", so the area is rejected or carries a fake id. The field is clearly meant to be nullable. I keep the key required and read it with json.get, so a missing key still throws as the comment promises. I map JSONObject.NULL to null and anything else to its string. I don't use optString, because it hides an absent key and turns null into "null". A numeric centro_id also becomes a string this way. The comment needs to say that JSON null gives null.

valuesToUpdate writes only NAME and CENTRO_ID, so TIME_ZONE and BBOX are never stored from this object. The database constructor needs both columns, so a row written this way probably can't be read back correctly. I add both to DBData and update the comment. It's worth checking that the update path accepts a null CENTRO_ID. Tests should cover a null centro_id, a missing key that still throws, and a save-and-reload round trip that keeps time_zone and bbox.